This class does not build cleanly against the real library APIs. Several of its switch branches call into helpers and library internals that do not resolve: case 1 goes through ConnectPlan with a Handshake, case 15 through RealWebSocket, and cases 11 and 12 build serialization comparators and polymorphic serializers. Case 21 builds a LongSettingReader, when WorkManager's own preference DAO from androidx.work.impl.model is wanted for the WorkDatabase_Impl payload. The class should compile against the actual androidx, OkHttp and kotlinx types, and the branches still in use should behave as before.

Right now SwitchingThunk picks its result with a switch on an index and casts the payload to whatever each branch expects. Cases 1 and 15 call into OkHttp internals, ConnectPlan.b and RealWebSocket.c. Cases 11 and 12 build a comparator and a polymorphic serializer; case 12 depends on SwitchLambda4's case 8 to add the "type" and "value" elements. Case 21 wraps WorkDatabase_Impl in a LongSettingReader. None of these branches resolve against the library types the rest of the build is moving to. The nearby work shows that move: the Preference insert statement now extends Room's EntityInsertAdapter and binds androidx.work.impl.model.Preference, and Single types are now named io.reactivex.Single rather than io.reactivex.z.

I will drop cases 1, 11, 12 and 15 rather than rebuild them. They rest on library internals and helper types that probably have no public counterpart, so reimplementing them would mean copying library code. For case 21 I will construct androidx.work.impl.model.PreferenceDao_Impl directly from the WorkDatabase_Impl, so the DAO matches the new Preference insert adapter. The ConnectPlan import goes too. The RealWebSocket and Handshake imports still need a check to see whether anything else in the file uses them.

There is one real risk. Any index that no longer has a case falls through to the default branch, and that branch casts the payload to com.dailymotion.player.android.sdk.ads.ima.n. A caller that still builds this thunk with index 1, 11, 12 or 15 would therefore fail at runtime with a ClassCastException instead of at compile time. I need to search every construction site for those indices. SwitchLambda4 cases 1, 7 and 8 are being removed alongside, and case 8 was only reached from case 12 here; that removal needs the same caller audit. A test should pin down that index 21 with a WorkDatabase_Impl returns a PreferenceDao_Impl, and that the remaining cases, such as 13 and 14, still return what they did.